The save dialog for star-board beats closes itself in its click handlers through a needlessly verbose qualified call on the outer activity. Simplify how the dialog dismisses itself after saving or cancelling so the code reads more cleanly, without changing what the user sees.

In the save and cancel handlers, StarBoardBeatSaveDialog closes by calling StarBoardBeatSaveDialog.this.finish() from inside anonymous View.OnClickListener classes. The save path only does this when the name check passes: it names the SampleReel from binding.etPhone, sets its tracks, saves it through SampleReelRepository, then finishes. Otherwise it shows the empty-name toast and stays open. The cancel button on binding.noButton just finishes. The outer-class qualifier is not needed, because View.OnClickListener has no finish method, so an unqualified finish() inside the anonymous class still resolves to the enclosing activity.

I am changing only the two finish calls. The Toast keeps StarBoardBeatSaveDialog.this as its context, because a bare this there would be the listener, not a Context. Turning the listeners into lambdas would be a larger change and depends on the project's language level, which still needs a check. Behaviour should be the same, so a test should check that save with a name persists and closes, an empty name toasts and stays open, and cancel closes.